In the entertainment recommend list, a channel that is not live can keep showing the live or replay state row, or a pay icon, from whatever item that row was last bound to. This happens when its record list is null, or when the replay row is hidden and then reused. Each non-live item should show the replay state only when it truly has a replayable record, and nothing stale otherwise.

In the non-live branch of binding, the code only does something when `getLvbChannelRecords()` is non-null. A list that is non-empty and whose first record has `getIstrans() == 1` sets the replay text, makes `stateView` visible and swaps `playStateIcon`. Other lists hide `stateLayout`. A null list leaves `stateLayout` and `payIcon` untouched. Because the adapter recycles views, a holder last used for a live or paid item keeps those views visible. A holder that once had `stateLayout` hidden never gets it shown again in the replay case, because that case only sets `stateView` visible.

I'll reset at the top of the non-live branch. `payIcon` and `stateLayout` go to GONE there, and the replay case sets `stateLayout` to VISIBLE explicitly. This covers the null case without adding an else to the outer null check, and it makes the replay path independent of earlier state. I also need to update the comment so it says a null list hides the row too. Tests should bind a live or paid item and then a null-records item into the same holder and check both views are gone. They should also bind an empty-list item and then a replayable item and check that `stateLayout` is visible.